The Piece subclasses are named after the wrong things. Jokes are ImageSessionItem, quotes are NoteSessionItem and wiki pages are TextSessionItem. Piece also carries duplicate accessors (info next to type, data next to entity, status, needsSave). This makes the loaders, views and tests confusing. Each subclass should be named for its content type, and each value should have one accessor.

Today JokeLoader is typed BasePieceLoader<Piece.ImageSessionItem, JokeEntity, JokeResponse>. Both getPieceAt and toPiece build ImageSessionItem from a JokeEntity. In getPieceAt, a missing row still yields null, and otherwise read is copied from the stored entity. The name suggests an image, but this is a text joke. JokeView casts to it and reads piece.data, which is only an alias for entity. I am renaming the classes to WikiPiece, JokePiece and QuotePiece, which sit alongside WallpaperPiece. I am also making the constructor parameter itself type, which drops info, data, status and needsSave. Keeping typealiases for the old names would be gentler, but it would leave the misleading names in use, so I am removing them outright.

In this loader only the type argument and the two constructor calls change. Behaviour stays the same: null on a missing row, and read copied from the entity. PieceManager.savePiece, QuoteLoader, WikiLoader, JokeView and PieceScreenTest need the same renames. Any other users of info, data, status or needsSave probably need a look too. The existing tests should still pass once they use the new names and first.type. The joke-text test in particular pins down that JokePiece binds its content.